The demo account top-up sheet can't be opened through the new navigation setup. Sibling screens such as funds, transaction details and the payment webview are being moved onto it. The sheet's composable also no longer matches the current APIs. It calls the old integer-format getter on LocaleHelper and uses a keyboard type that doesn't resolve. It also passes the button's active and loading flags under names FbsButton no longer accepts. The sheet should compile again and be reachable as a bottom-sheet destination, and it should record which screen opened it (for example "positions", defaulting to funds).

Right now the file holds only the stateless `Content(state, dispatcher)`. Nothing owns the view model, collects effects or turns the sheet into a destination the navigator can show. The funds screen, transaction details and the payment webview are each getting a parcelable destination class whose `Content()` obtains its view model with `hiltViewModel` and collects effects while the screen is started. The demo deposit sheet needs the same treatment. It is a bottom sheet, so it implements `BottomSheetDestination` rather than `RegularDestination`.

I'll add a `@Parcelize` `DemoDepositDestination` in this file, carrying `source: String` with default "funds". In its `Content()` I get `DemoDepositViewModel` through `hiltViewModel`. I run `repeatOnLifecycle(STARTED)` inside a `LaunchedEffect` keyed on the lifecycle owner and pipe `store.effects` into `effectHandler::handleEffect`. Then I read state with `collectAsStateWithLifecycle` and delegate to the existing `Content`, wrapping `store::dispatch` in `IEventDispatcher`. Transaction details passes itself into the view model's arguments under a shared key. I'm not doing that yet, because nothing here shows `DemoDepositViewModel` reading `source`. If the view model is meant to use it, probably for analytics, passing the destination the same way is the follow-up. It still needs a look. Collecting effects only while started keeps them from being handled after the sheet is backgrounded, and restarts collection when it returns.

Several compile problems sit in the existing body. `LocaleHelper.getIntegerFormat()` is used twice, once for the `AmountVisualTransformation` and once for the decimal separator inside `onValueChange`. Both become the `integerFormat` property, which is probably what LocaleHelper exposes now. That should be checked. `KeyboardType.d` is not a real value. The field only accepts digits, since the change handler gates on `TextUtils.isDigitsOnly`, so `KeyboardType.Number` is the right choice. `FbsButton` takes `enabled` and `loading` now instead of `isActive` and `isLoading`. The conditions stay the same: enabled when `buttonStatus` is `Enabled`, loading when it is `Loading`.

Edge cases are mostly unchanged. The leading-zero regex and the digit-only filter keep their behaviour, and only the format lookup moves. Whatever opens this sheet, funds or positions, must construct the destination. Callers that relied on the default get "funds". Any old fragment or route entry for the demo deposit probably has to be removed or pointed at the new destination, and the remaining `getIntegerFormat()` call sites elsewhere need the same rename.

A test should pin a few things. The destination round-trips through a Parcel with its `source` intact, and the default is "funds". Rendering `Content` with `ButtonStatus.Loading` shows the loading button and `Enabled` shows an active one, found through the "demo_deposit_button" tag. The amount field rejects non-digit input and strips leading zeros, so "007" becomes "7" while "0" stays "0".